The HTTP classes in the network package have changed. The request type is now Request2, the listener callbacks take ResponseHandler, concrete requests are RequestFailure, and responses are NetworkResponse. The routing id field is renamed as well, and so is the post-parameter field. The position-fund sync manager still refers to the old types and fields, so it no longer builds against the network layer. It needs to compile again with the position-fund query still sent and routed to its step exactly as before. That keeps the self-fund sync working.

Today SyncSelfFundManager implements HttpListener using RequestInterface and ResponseInterface. In completed() it only handles SpecialResponse and switches on msg_id to pick the step. sendGetPositionFundRequest builds a SpecialRequest for URL_PositionFunds, fills postParams with CustomerNo, and sets msg_id to REQ_MSG_PFUNDS so the reply comes back to that case. The network package now exposes Request2, ResponseHandler, RequestFailure and NetworkResponse instead. The routing id lives in requestType on the request and comes back as flags on the response, and the post body goes in params. The activities in the indexpalm package follow this same pattern. So here the job is to retarget the imports and signatures, not to redesign anything.

I keep the behaviour the same. acceptResponse still returns true for everything. completed() still ignores anything that is not the concrete response type, and still uses the id to pick the switch case. I set requestType on the outgoing request and read flags on the reply. This pairing only holds if the handler copies requestType into flags. The other callers rely on that, but it probably deserves a look in the handler. The odd name RequestFailure for an ordinary request is unclear, but it is the class the other call sites construct, so I use it too. I update the comments that name SpecialResponse to the new type so they stay accurate.

The remaining cases in completed() keep their switch on the id unchanged. Any other request builders in this file need the same field renames, so I should grep for msg_id and postParams. A test should send the position-fund query, feed back a NetworkResponse whose flags equal REQ_MSG_PFUNDS, and check that the REQ_MSG_PFUNDS step runs. It should also check that a response of another ResponseHandler type is ignored.